Several Word editor screens look fine but do nothing useful. In review settings, tapping the memo, insert/delete or reviewer "all" rows leaves them unchanged. A chosen header/footer template is sent to the engine with the wrong template number and a bogus target page. The action bar's header/footer button does nothing while a header is being edited. Confirming a new text watermark with no size box ticked probably fails instead of using the auto size. Each of these should work, and tests should follow every job through to what the engine receives.

The Word jobs tests today stop at the boundary of each screen. The trace settings test picks "all markup" and checks the result code. The page layout and header/footer tests only check that a result comes back to the editor. None of them touch the check rows, the labels or the engine. That is why several broken paths have gone unnoticed, so I want each test to follow its job to the engine call.

The trace screen has two faults. TraceSettingsActivity finds memoShowCheck and insertDeleteCheck but never gives them a click listener. A CheckedTextView does not toggle by itself, so a tap does nothing. ReviewerCheckListener reads checkView.isChecked() without toggling first, so it records the state the row already had. The fix is to have the activity implement View.OnClickListener and toggle the row that was tapped, and to toggle in ReviewerCheckListener before recording. Row 0's select-all logic then sees the new state. The test should tap "all markup", then memo, then the first reviewer row. It should assert that the reviewer row flipped and that MEMO_SHOW in the result is the opposite of the memo row's starting state.

For header/footer, EvCompInterfaceMsg.ISetHeaderFooterTemplate copies nIndex into eHeaderFooterTemplateType and nOption into nTargetPageNum. Callers actually pass the type, then an action, then the template number, and the template record has no field for the action. So the template number belongs in eHeaderFooterTemplateType. The target page should be the current page from IGetConfig().nCurPage. I prefer fixing the mapping in this one method over reordering arguments at every call site, because the method is the only place that knows the record's layout. I'll pin this with a RecordingEngine shadow that logs ISetHeaderFooterTemplate. For the chosen footer on the opened document I expect "type 2 template 2 page 1". The same shadow logs ISetPaperInfo, so the page layout test can click margin_wide and expect "margin 2" as the first call. That test also checks the scope and custom margin labels against their strings.

The header/footer button in WordActionBar is found but never given a listener. I'll give it overflowClickListener, the listener the overflow already uses, so it should open the header/footer options popup. That popup probably only makes sense while a header is being edited. A HeaderEditingEngine shadow can report the header bit (0x4000000) from both IGetEditStauts and IGetBWPOpInfo. The test clicks the button and expects a showing popup with items 288 and 290.

For watermarks, CheckBoxGroup.getChecked returns its stored field, which is null when no size box is ticked. The user watermark screen probably dereferences it on confirm. Returning the first box in that case gives the auto size of 0, which matches the documented meaning of that box. Callers that compare against null may behave differently after this change, so I need to check them. One test builds PageUserWatermarkActivity directly for a text watermark, types DRAFT, confirms, and expects watermark_text_size 0.

I also want to pin the existing 48-point case end to end. RecordingEngine's IGetWatermark reports a text watermark of size 48. The test opens the watermark tab, opens the user watermark screen and checks that the TEXT selector was passed. It then asserts that watermark_size_4 is checked, that the result carries 48, and, after both confirms, that ISetWatermark logs "text size 48". Each recording test clears the shared call list first, so earlier tests cannot leak into it.